The statistics screen's power histogram leaves out the last power band it keeps. When a whole ride falls in one band above the lowest, that band shows no bar and the chart looks empty or wrong. Every kept band, including the top one, should get a bar.

The code trims trailing buckets. It starts nbRanges at 19 and decrements it while powerTimeMs[nbRanges] is under 60000 ms and nbRanges is above 1. The loop stops on the highest bucket holding at least a minute, or at 1. So nbRanges is the index of the last bucket to keep, and xValues is sized nbRanges+1 to match. The bar loop, however, runs i from 0 while i < nbRanges. That drops exactly the bucket the trimming was meant to preserve. It is an off-by-one error, and the comment describing buckets 0 to nbRanges-1 carries the same mistake.

The fix is to make the loop inclusive, running to i <= nbRanges, and correct the comment. Sizing and labels already fit, and maxPower will then include the top bucket. A test should record a ride whose entire duration sits in a band at index 1 or higher. It should check that the last bar entry has x ≥ 1 and a height equal to the ride time in minutes.